The Java bridge that Unity calls into is hard to read. Its static entry points all take a parameter named just "str", so a reader cannot tell whether a call expects a URL, payment info, role data or an agreement type. The @Override markers also carry stray comments naming the parent type. Make the parameters say what they hold and drop the clutter, without changing behaviour.

In PlatformHandler, agreement, openBrowser, pay, questionnaire and submitRoleData each take a String called str and hand it straight to the matching SDKManager method. They always return an empty string. The name tells a caller on the Unity side nothing about the expected payload. Judging from the calls, I will use typeInfo for agreement, url for openBrowser and questionnaire, payInfo for pay, and roleInfo for submitRoleData. I would still like to confirm these against what SDKManager does with each value. Renaming a parameter in Java does not change the method signature the bridge looks up, so callers stay as they are. onEvent has a trailing comment on its @Override naming com.ralvarex.game.event.EventListener. The annotation already marks the override, so I will strip the comment and leave the annotation.

The same cleanup belongs in the related classes. The RHSDKWrapper callbacks should use code/msg and authStatus/msg instead of i and s. The activities should use the ViewGroup.LayoutParams.MATCH_PARENT constant in place of -1. The trailing override comments come out everywhere. PluginManager's vector parameter should become args. Nothing here should change behaviour, so there is nothing new for a test to check. A build, plus a quick check that each bridge call still reaches SDKManager with its argument unchanged, should be enough.